The existing-fund introduction screen forgets whether it was opened for an individual or an organization when Android recreates the fragment, for example after rotation or process death. It then picks the wrong publisher type. The person/organization choice should survive recreation.

Right now getInstance sets the isPerson field directly on the new fragment and nothing else. When the framework recreates the fragment it uses the no-arg constructor, so isPerson falls back to its default. The setup code that runs after the binding is prepared then sets publisherType from that default rather than from what the caller asked for. The fix is to also store the flag in an arguments Bundle, because Android keeps a fragment's arguments across recreation. In the setup path, before the isPerson check, I read the flag back from getArguments() if it exists.

I keep the direct field assignment, and I pass the current field value as the default when reading, so a null or incomplete Bundle changes nothing. A test should recreate the fragment with isPerson set to false and confirm that publisherType is not 1.